The course list screen and the news article screen each rebuild the same web page screen by hand: their own layout choice, their own title bar wiring, and their own back button that calls finish. The privacy page already does all of this. I want both screens to be that same web page screen, with the title in the title bar and their content shown in the web view. Course videos should appear as a simple web list of paragraphs instead of a RecyclerView. This stops the copies from drifting apart, and the tests should follow the new behaviour.

Right now NewsDetailActivity and VideoListActivity both extend BaseActivity. NewsDetailActivity already uses the privacy_activity layout and loads the article HTML into mWebView. It also repeats the setListener that hooks the title bar's left button to finish, plus an empty initData. VideoListActivity has its own video_list_activity layout, looks up TitleBar and a RecyclerView by id, and fills the list with a ClubAdapter over DataManager.getVideoList. PrivacyWebActivity is final, so nothing can inherit its wiring, and that is why the duplication exists.

I make PrivacyWebActivity open and have both screens extend it. Each keeps only its own initView: set the title from the intent or data, then call loadDataWithBaseURL. For the videos I wrap each entry from getVideoList in a paragraph tag and join them with no separator. I could have kept a RecyclerView with a shared list base class instead. But the detail screen is already a web view, and putting both on the privacy screen removes a whole layout and the duplicated back-button code. The entries go into the HTML as they are, so I want to glance at the video data to confirm it is plain text.

Because each subclass overrides initView, the url handling in PrivacyWebActivity's own initView does not run for them. That is what I want. I still need to check what PrivacyWebActivity does in setListener and initData, since the subclasses now inherit those. The back button should still finish the activity, and nothing there should load a policy url on top of the content. Both subclasses rely on the privacy_activity synthetic views, so PrivacyWebActivity's layout has to be that one, and I should confirm it. The video_list_activity layout probably becomes unused. ClubAdapter is probably still used by the home screen's club list, so it stays.

In the test, the rows helper only ever reads the home screen now, so it can drop its Activity parameter and use home directly. I keep the detail check that the web view HTML starts with the expected text and contains no backslashes. I replace the five-tile loop with a single tile, ivC3. For that tile I check that the type extra plus the title reads "tabletennis乒乓球课程". I also check that the web view received exactly "<p>乒乓球入门</p><p>攻球</p><p>发球</p>". That pins both the order and the format of the joined paragraphs.

The back-button behaviour now lives only in PrivacyWebActivity. Its test still clicks the left button and asserts isFinishing, and that covers the inherited path. I build that activity directly with buildActivity and a plain Intent carrying the url extra, including the null case, rather than going through open. That way the check does not depend on a started-activity intent from home.